The Ohrnummer scanning test does not run the path a real scan takes. It checks only that granting the camera permission starts the barcode screen. It then pushes the scanned ear numbers into the Ohrnummer screen directly. So the barcode screen's own handling of a decode is never exercised. That includes the beep and how it passes codes on, and a break there would not be caught. The test should feed the three codes in the way the camera's decoder does, so the whole flow is covered.

Today the test grants the camera permission and asserts that the next started activity's class name is BarcodeActivity. It then sends three LocalBroadcastManager broadcasts with the action "barcodeReceived" and a "barcode" extra straight to the Ohrnummer activity. That copies what BarcodeActivity presumably does after a decode, but it skips BarcodeActivity entirely. If the action name, the extra key or the callback changed, the test would still pass. I want the codes to enter where the scanner view hands them over, so BarcodeActivity's real callback runs.

Robolectric has no camera, so the scanner view cannot decode anything. My plan is to build BarcodeActivity from the intent the Ohrnummer activity actually started, using Robolectric.buildActivity(...).setup(). Then I take its BarcodeCallback, which I expect in a field named onBarcodeResult, through ReflectionHelpers.getField. I call barcodeResult on it with a BarcodeResult that wraps a zxing Result in CODE_128 format. This avoids widening BarcodeActivity's visibility just for the test, and no production code has to change. The cost is that renaming the field breaks the test at the reflection call, which is acceptable. BarcodeActivity beeps on each decode, and ShadowMediaPlayer fails on a data source it knows nothing about. So I register a media info provider that returns a MediaInfo with duration 200 and preparation delay 0 for any source.

The code sequence stays the same: one duplicate "DE0357199003", then "DE0357199004". The main looper is still idled before the list is inspected, so queued deliveries arrive. The later edit and removal assertions stay as they are. They now also pin down that duplicate decodes through the callback end up handled the same way as before. Where that de-duplication happens still needs a look.